Opening the profile of a user who has since been deleted leaves the screen in a broken state. There is no clear error, and the progress dialog and the Chat and Locate buttons behave as if the user exists. The screen should show the error, stop the spinner, and disable Chat and Locate, since both need the user.

Today onLoadComplete assumes both user and myUser are loaded. It reads user's Location and AllowsLocation straight away, so if a query failed and one of them is still null it probably crashes or leaves the progress dialog up. One query callback does nothing at all when ex is non-null, so the failure is silent. My fix is to show the error in that callback with Utils.showErrorDialog. Then, at the top of onLoadComplete, if either user is null I dismiss the progress dialog, disable btnChat and btnLocate, and return. That guard is simpler than making every branch null-aware. While I'm here, the block and unblock save callbacks also ignore errors. On failure they should revert myUser's BlockedUsers and show the error, so local state doesn't drift from the server.

The test creates a user, deletes them through the REST API, logs in as someone else, and opens the activity with the deleted id. It waits until a warning is shown and no ProgressDialog is still showing. Then it asserts that Chat and Locate are both disabled.